The timeline header's view fields have misleading names. The field bound to the day-of-month view is called `dayName`, and the one showing month and year is called `year`. The date-formatting locals in the timeline and dashboard fragments have numbered or vague names. Anyone reading the header code has to work out what each field holds. The names should say what the views and formatters actually display, with no change in behaviour.

Today `TimeLineFragment` binds `R.id.date_day` to a field named `dayName`, but it puts the "dd" format there, a two-digit day of the month, not a name. It binds `R.id.date_month_year` to `year`, which gets "MMMM yyyy". I'll rename these to `dayOfMonth` and `monthYear`, matching the view ids and the content. Because the fields are bound by ButterKnife, the binding class has to change with them. `TimeLineFragment_ViewBinding` assigns `target.dayName` and `target.year` in its constructor and nulls them in `unbind`. Both places need the new names, or the build breaks, and the "field '…'" description strings used in error messages should follow them. The class is probably regenerated by the annotation processor anyway, but it should match.

While I'm there, the `SimpleDateFormat` locals in `TimeLineHeader` (simpleDateFormat, simpleDateFormat1, simpleDateFormat2) and the formatters and `FragmentTransaction fragment` variables in `DashBoardFragment` get descriptive names. The patterns, intent extras and bundle keys such as "dateDay" stay exactly as they are. There is no behavioural change to test. A build plus a quick check that the header still shows day, weekday and month-year in the right views is enough.